The edit-contact test proves less than it seems to. After adding, renaming and deleting a contact, it only asks the contact store whether the number is there under the right name, or gone. It never looks at the main screen's contact list, which is what the user actually sees. A contact could be saved correctly and still never appear in the list, or stay listed after it is deleted, and the test would pass. The test should follow each step by checking the visible list. It should also still confirm that renaming keeps the same contact rather than creating a new one.

Right now `addedContactIsListedThenRenamedThenDeleted` does its checking through a `listed(name)` helper. That helper polls `UCApplication.getUCStore().getUnifiedContactByNumber("+447700900777")` until the full name matches. The delete step waits for `getUnifiedContact(id)` to return null. So each check that the contact is listed or gone is about the store after sync. None of them is about the `MainListsActivity` that the test built and then never inspects. Whether the list view refreshes is exactly the behaviour the test name promises, and it is untested.

I want the waits to look at the screen. I'll take `main.getWindow().getDecorView()` once and walk it recursively for a `TextView` whose text equals the name and which `isShown()`. Wrapping that in a `shows(root, text, shown)` callable lets one helper cover both "now listed" and "no longer listed", and `waitFor` can poll it. I prefer matching the text exactly over a contains check. "Ann Lee" must not match "Anna Lee", so the add step can't pass on a leftover and the delete step can't be fooled by a near match. Requiring `isShown()` keeps hidden views from counting. I'm less sure about views in pager pages that are off screen, since `isShown` only checks visibility flags up the tree. Probably fine here, but I should watch for flakiness if the contacts page isn't the current one.

I'm keeping one store lookup on purpose. After the add shows up in the list I read the contact id from the store by number. That id goes into the edit bundle. After the rename I look the number up again and assert the id is unchanged. A list check alone can't tell a true rename from a delete followed by a re-add. The final step only needs the list to stop showing "Anna Lee", which is the outcome the user cares about.

Opening the screen is currently spread out. Every call site builds the intent through `ActivityTransitionManager.makeTransition(main, "SCREEN_EDIT_CONTACT", null, args)`. The `open(Intent)` helper checks the component, and the edit and delete steps each add their own `waitFor(enabled(...))`. I'll merge this into `open(main, args)`. It builds the intent, asserts the component is `EditContactActivity`, sets up the activity, and waits until `edit_contact_save` is enabled. For a blank new contact the button is probably enabled at once, so that wait costs nothing. For an existing contact it waits for the server's full contact to download. Putting the wait inside the helper means no call site can forget it. It also means the given-name assertion can read the field directly, so `text()` and `enabled()` are no longer needed. I'll rename `save` to `click`, since it also presses delete. The unused `shadowOf` import goes, and `View` and `ViewGroup` imports are needed.

One thing to keep an eye on is whether the main activity's list actually redraws while another activity's controller is active. The background sync probably updates it either way, and if it doesn't, that is the bug this test should expose.

The test should pin down the following. The added name appears in the visible list. The edit screen loads the saved given name. The renamed contact appears under the new name with the same contact id. After delete, the exact name is no longer shown anywhere in the main window.